When a user closes one of the editor's dialogs with the window's close button instead of Cancel, the dialog can still return values. That happens for font, paragraph style, anchor, image and hyperlink dialogs, and after an earlier OK as well. Closing a dialog this way should count as a cancel.

The tests already show that pressing Cancel makes getAttributes, getSelectedFont, buildAttributes or getSelection return null. Closing the window by the title bar is a different path. It probably only hides or disposes the dialog and never clears the result. So edits typed before the close, such as a chosen family or a margin value, can leak out. For a reused dialog, a value from an earlier OK can leak out too. The fix belongs in the dialogs themselves, probably as a window-closing handler that runs the same path as Cancel. Each caller could check how its dialog was closed instead, but that would repeat the check everywhere.

Tests should send WINDOW_CLOSING after the fields are edited and then assert null. They should cover a dialog that was OK'd earlier and then closed, and check that no anchor name is registered. They should also check, through an example program, that no link ends up in the document.